The app cannot tell whether a conversation partner is the AKey assistant, the enterprise's customer-service account named "customerservice". Screens need to recognise it from either a full JID or a bare account name, regardless of letter case, so they can treat it specially. Separately, the navigator's leftover helper for starting an audio/video conference should be dropped. Nothing should depend on it any more.

Today ActivityNavigator has prepareAVCall. It collects an optional peer name into a list and, on a background thread named "prepare-av-call", calls VoIpManager.launchAVConference with that list, the video flag and the P2P flag, then only logs the result. It does not belong in a navigation helper, and it is probably no longer called. Before deleting it I still need to search the project for remaining callers, since removing a public static method breaks any caller at compile time. I will delete it outright rather than deprecate it.

For the assistant, I am adding a public constant holding the account name "customerservice" and a static predicate next to the other small helpers such as getDownloadUrl. The predicate returns false for null. If the string contains '@', it compares only the part before the first '@'; otherwise it compares the whole string. It uses equalsIgnoreCase because JIDs are not reliably cased. Keeping the name in one constant means callers never spell it themselves. Tests should cover null, a bare name, a full JID, different casing, a name that merely starts with "customerservice" (must be false), and a JID whose domain part holds the name (must be false).